The result handler that routes OTP codes and card-payment results no longer matches the screens it drives. It reaches members on the auth and guest fragments, the preferences singleton and the payment activity that probably go by other names now. A successful Beldedor card payment also finishes the order without passing along the returned transaction id. The handler should fill the verification dialog with the OTP, clear the stored menu items, flag failures on the payment screen, and confirm a successful charge using the Beldedor id.

Today the handler pulls the last regex match out of the incoming SMS and pushes it into `verifyDialog?.setCode(otp)` on either the auth or the guest fragment. For payment results it first blanks `beldedorPaymentMenuItems` through `AppPreferences.getInstance().preferences`. If the result code is not -1, it sets `paymentActivity.paymentFailed` and returns. If the extras say the payment was neither cancelled nor failed, it calls `presenter.completeOrder()`. Otherwise it logs the Beldedor status and sets the failure flag. Those member names probably no longer match the fragments, the preferences class, the activity and the presenter, so the handler falls out of step with the code it calls.

I'll point each call at the current member: `verifyCodeDialog?.setCodeText`, `sharedPreferences`, `mukafaaFailed` in both failure branches, and `presenter.confirmCharge` on success. I'm not adding a compatibility shim on the old names. Aliases would hide the split and leave two failure flags that can disagree. The success path should pass `data.getStringExtra("beldedor_id")` to `confirmCharge`, so the charge is confirmed against the transaction Beldedor just reported. That extra has already been dereferenced with `!!` in the guarding condition, so it is non-null at that point. The second argument is `false`. I still need to check in the presenter what that flag selects, so this call takes the plain confirmation route. The same renames still need a look in the click listener and callback hub, which touch the same activity's dialogs and presenter state.

A test should pin down four behaviours. The preferences key is cleared on every outcome, including a non-OK result. A non-OK result sets `mukafaaFailed` without reading extras. A "cancelled" id or a "failed" status sets the flag and logs, ignoring case. A good result calls `confirmCharge` with the exact id. On the OTP side, when several matches appear, the last one reaches the dialog.